Saving a picture from the photo screen can leave the output file open. Both save paths open a file stream first and only close it when a bitmap is present and every step succeeds. If the bitmap is null, or compressing or re-decoding throws, the handle is never released. Repeated saves can exhaust file descriptors, and StrictMode reports leaked closeables. The stream should always be closed on every path, including early exit and failure. Nothing else about what gets written should change: the same file, the same format, the same scaling.

In Photo_Activity, both save routines open a FileOutputStream on fileUrl before they check whether the bitmap is null. In the first routine, out.flush() and out.close() sit inside the null check, after compressing straight to PNG. The second routine compresses to JPEG in memory, reads the bounds, and picks an inSampleSize from TargetSize. It then decodes again and compresses that result as PNG into the file. Its close() is also only reached at the end of the non-null branch. Any exception along the way jumps to the surrounding catch (Exception e), which just prints the stack trace, so the stream object is abandoned without being closed.

The leak has two triggers. The first is a null bitmap, where the stream is opened and never touched again. The second is a throw partway through. In the second routine, BitmapFactory.decodeStream can return null, and the next bitmap.compress then fails with a NullPointerException after the file is already open. Because nothing owns the stream once control leaves the branch, the descriptor waits for a finalizer. This fits other cleanup in the same batch: the re-hide Timer now cancels itself, and the signal-strength listener in Info_Activity becomes a field that is unregistered in onDestroy.

I'll wrap each stream in try-with-resources rather than adding a finally block with a null-guarded close. The code around it already uses one try/catch per routine. A resource block nested inside it keeps the current structure and keeps all existing work inside the resource scope. It also closes on every exit without duplicated close calls. Any IOException from close() now reaches the same outer catch. The explicit out.close() calls go away, and I keep out.flush() so the body reads the same. Try-with-resources needs language-level support that depends on the project's minSdk or desugaring setup, which I should confirm in the build configuration.

Some behaviour stays as it is on purpose. The directory check and mkdirs run before the stream opens, as now. Opening the stream with a null bitmap still creates or truncates the file to empty, because that happens when the resource is constructed. That is current behaviour, and this change is only about closing. The sampling math, the JPEG intermediate, and the PNG output with the "100" quality argument stay the same, and the ByteArrayOutputStream and ByteArrayInputStream objects need no closing.

A test should pin down that the file handle is released in three cases: a normal save, a save with a null bitmap, and a save where the second decode returns null. Running with StrictMode's leaked-closable detection and confirming no violation is the most direct check. After each case, it should also be possible to reopen or delete the target file. A successful save should still produce a readable PNG whose width follows the inSampleSize rule for a source wider than TargetSize.